Loading shop details crashes when a tenant's data is incomplete. This happens when a category name entry has no language ID, or when a tenant has no location or a location without a level ID. Such records should simply skip the missing shop type or level instead of aborting the whole shop detail build, so the rest of the shop's information still shows.

In ShopDetailTaker, the loop over catDNBean entries picks the traditional Chinese, simplified Chinese and English shop type by calling catDNBean.lID.equals with "6", "5" and "1". If lID is null for any entry, that call throws a NullPointerException. The level lookup has the same weakness. Inside the nested loops over ABUZZMAPDATA.locations and levelsBeanArray it calls tmpTenant.l.get(0).lID.equals(tmpLoc.oID). An empty l list or a null lID would throw there. Either way the whole shop detail build fails.

For the language checks I flip the comparison to "6".equals(catDNBean.lID). A null then just fails to match, and the code stays as short as before. For the level check I add guards that l is not empty and that its first lID is not null before the existing comparison. If either guard fails, shopLevel is simply not set by this loop. I leave tmplB.oID.equals(tmpLoc.lID) untouched. Whether tmplB.oID can be null probably still needs a look against the data. A test should feed a tenant with an empty l list and a DN entry with a null lID. It should confirm there is no exception, that the affected fields stay unset, and that valid entries still resolve.